On Windows, when no log frame is open, recording can hang. ffmpeg writes a lot to stderr before it starts recording, and nobody reads that output, so ffmpeg stalls. Recording should start whether or not a log frame exists.

In EncoderWindows, stderr of the ffmpeg process is only consumed when getLogFrame() returns non-null. In that case a thread forwards every line after the first to the frame. Without a log frame, nothing reads the pipe. Once ffmpeg's early stderr chatter fills the OS pipe buffer, it blocks and never gets to recording. EncoderMacOSX already has drainErrorStream, which starts a thread that reads into an 8192-byte buffer and discards it. Rather than write a second drainer, I'll make that method package-private and call it from an else branch in EncoderWindows. The existing comment needs updating to describe both paths.

The test for the Windows encoder uses a fake ffmpeg shell script that records its arguments into ffmpeg.args. I'll have the script first push about 200000 bytes to stderr with yes | head -c. That is well past typical pipe capacity, so without draining the script probably never writes the args file. The test should pin that the args still appear when no log frame is set.